The message screen's fragment calls Fragment, ViewPager and pager-adapter methods through unclear one- and two-letter names. Examples are p, a(int), b(), n(), l(), s(), j() and g(Bundle). None of these line up with the support-library API the project uses, and the view callback hideLoading probably no longer matches the interface the fragment implements. The file is hard to read and likely does not build. I want it expressed in the ordinary public support-library API, with the tabs, badges, refresh, scroll-to-top and event tracking all behaving exactly as they do today.

Right now MessageFragment builds a three-tab pager. Its adapter is a static TabPagerAdapter that extends a class named only p. It overrides a(int) to hand out fragments cached in a SparseArray, and b() to return 3. Throughout the file, calls that obviously mean standard Fragment methods use opaque names. n() clearly supplies a Context, l() returns the arguments Bundle, s() supplies a FragmentManager, a(int) on the fragment returns a string resource, g(args) attaches arguments and j() is a lifecycle teardown. The page listener is ViewPager.f with methods a(int), a(int, float, int) and b(int). With those names a reader can't tell what anything does, and they probably won't resolve against the library.

My fix is a direct, one-to-one renaming to the documented names, with no change in behaviour. I judge each name by what it does where it is used. p becomes FragmentPagerAdapter, and its a(int) and b() become getItem and getCount. n() becomes getContext() and l() becomes getArguments(). s() becomes getChildFragmentManager(), since the pager lives inside a fragment and its pages are nested. The fragment-level a(int) becomes getString, g becomes setArguments and j becomes onDestroyView. The listener becomes addOnPageChangeListener with an OnPageChangeListener implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. Wrapping or aliasing the odd names would only keep the confusion, so renaming is the better route. The other fragments (IndexFragment, LibraryFragment, LibraryApplicationFragment) are getting the same treatment for the support classes and the magicindicator types, so this file should match them.

Two changes are less mechanical. The visibility check in the UserInfoChangedEvent handler calls baseFragment.isVisibleToUser(). I am switching it to the framework's getUserVisibleHint(), which FragmentPagerAdapter keeps current for pages. I still need to confirm that BaseFragment does not give isVisibleToUser a different meaning. The empty hideLoading override becomes startSplash. Probably the view interface this fragment implements declares startSplash and not hideLoading, and I should check that against the interface before relying on @Override.

Behaviour has to stay the same in a few places. In newInstance, setArguments is called before putBoolean. That still works because the same Bundle instance is mutated afterwards, and I am keeping the order. onDestroyView still removes scrollRunnable from mViewPager before calling super. The adapter's cache matters too. The fragment calls getItem directly for the current page, for onPageSelected lazy loading and for the refresh loop, and it only gets the on-screen instance because getItem returns the SparseArray entry instead of building a new fragment each call. Renaming must not touch that caching. The loop bound stays getCount(), which is 3, so it never asks for a position without a case. setOffscreenPageLimit(3) is unchanged.

Beyond this file, the other pager fragments need the same renames, and anything that calls a renamed factory needs updating. One example is LibraryApplicationFragment's static f(), which is becoming newInstance(). Any BaseFragment members this file overrides, calls or reads, such as onFinish, onRefresh and the dataLoaded field, must already exist under those names.

For tests, I want a few cases pinned down. Creating the fragment with isChild false should apply the status bar height and show the title. Selecting each of positions 0, 1 and 2 should fire the matching event_message_* tracking string through getString. Two clicks within 2000 ms should call onRefresh on the current page's cached fragment. A UserInfoChangedEvent should call onFinish only on the page whose user-visible hint is set. Finally, destroying the view should cancel the pending scroll runnable.